The details screen's page listener implements ViewPager.h and overrides methods named a, b and c. These don't match the public androidx ViewPager listener API, so the class is unreadable and probably doesn't compile. Swiping between pages should reset and recheck the favourite state correctly.

DetailsPageChangeListener claims to implement ViewPager.h and overrides a(int, float, int), c(int) and b(int). What those names mean is unclear, because the public androidx ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only a's parameter list is distinctive, since b and c both take a single int, so a maps to onPageScrolled, c (whose body resets the favourite state) to onPageSelected and b to onPageScrollStateChanged. The @Override annotations only hold against the real interface, which means this is a rename, not a rewrite. A bare anonymous class inside DetailsActivity could replace it, but keeping a named listener that holds an activity reference fits the other click listeners the activity wires up.

The body of onPageSelected stays as it is. It sets activity.favorited to false first, so the new page doesn't inherit the previous page's state. Whoever attaches this listener to the pager still needs checking, probably DetailsActivity's onCreate. A test should swipe from a favourited page to an unfavourited one and assert that the icon switches to ic_favorite_not.